The main screen code is hard to keep correct. Android permission names and Bluetooth discovery actions and extras are typed as raw strings, and permission checks compare against a bare 0. The fuel-temp grid arrays are sized with literal numbers that silently drift if the row or column counts change, and a pile of stacked, contradictory comments describes that grid in several incompatible ways. A few loops also hard-code their bounds. I want the same runtime behaviour, but with sizes and bounds tied to the values they depend on and one accurate description of the grid.

Today the activity builds its storage permission array, its location permission array and several checkSelfPermission calls from string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". Some results are compared with 0 rather than PackageManager.PERMISSION_GRANTED. The discovery receiver matches "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED" by hand, and it reads the device and RSSI extras by literal key. All of these have platform constants with identical values, so I can switch to Manifest.permission, BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE, EXTRA_RSSI and BluetoothAdapter.ACTION_DISCOVERY_FINISHED without changing what is requested or matched. A typo in a raw string compiles fine and fails quietly. A typo in a constant does not compile.

The larger problem is the fuel-temp grid. map3Rows is 15 and map3Columns is 3, but map3Cells, map3ColumnHeaders, map3RowHeaders and map3Selected are sized with literals: 3 * 15 + 1, 3 + 1 and 15 + 1. Above them sit about seven comment blocks that disagree. One says the grid is 15 columns by 3 rows, another says 3 columns of 15. One calls the indexing row-major, another says the literals deliberately ignore the fields, and a third says the size is computed from the fields. Only one of these can be true. I will size the arrays from map3Columns and map3Rows and replace the pile with two short comments. The first says the counts must stay declared above the arrays, because an instance field initializer only sees fields declared before it, and notes the 127 limit on byte counts. The second says cells are stored column by column with a stride of map3Rows, that encodeTable reads indices 0..44, and that map3Cells and map3Selected share the index. byte times byte promotes to int, so no cast is needed, and the lengths stay 46, 4 and 16.

I considered leaving the literals and fixing only the comments. But then the counts and the arrays can still drift apart, which is the very hazard the old comments kept warning about. Making the fields static final would be tidier, but map4Rows and map4Columns follow the same non-final instance pattern, so I will keep the shape and depend on declaration order instead.

The same reasoning applies to the loops. encodeTable iterates row < 3, and the value it counts is map3Columns. Its inner check already uses map3Rows, so I will bound the outer loop by map3Columns too, and the output stays 3 by 19 bytes. The name-clearing loop uses i < 100 on deviceNames, and deviceNames.length is the real bound. The counter is a byte, so this only holds while deviceNames has at most 127 entries. The comment there already states that constraint.

The bare Manifest reference needs an import of android.Manifest. Before relying on it, I need to check whether the app's own generated Manifest class is imported or in the same package, because that would shadow it or clash with it. The BluetoothDevice and BluetoothAdapter types are probably imported already, given the found-device handling, but that still needs a look. The storage explanation comments that mention 0 meaning granted become redundant and should be trimmed.

A test should pin down a few things. map3Cells and map3Selected have length 46, and the header arrays have lengths 4 and 16. encodeTable produces byte-for-byte the same output for a known grid. The permission arrays hold the same strings in the same order. The receiver still reacts to found-device and discovery-finished broadcasts and reads the same RSSI.